The pairing screen for setting the frequency crashes in two cases. If no hub is connected and the connected-hubs set is empty, the screen crashes when it opens and again when "find flash units" is pressed. If the user leaves while the hub's stored frequency is still loading, it crashes when that result comes back. With no hub connected, pressing "find flash units" should carry on with the pairing flow. Leaving during the lookup should be harmless. Users reach this screen before any hub is connected, so it has to hold up there.

PairingSetFrequencyFragment reads the connected hubs in two places: in a GlobalScope coroutine that fills in the frequency field, and in the find_flash_units click listener. Both call `value?.last()`. The `?.` only guards against a null value. An empty set reaches `last()`, which throws, and that is the normal state when nothing is connected yet. Switching to `lastOrNull()` turns the empty case into null. The existing `connectedHub != null` checks then cover it: the field keeps its layout text, and the click skips `updateFrequencyForDevice`. The existing comment says the callback fires either way, so the flow goes on.

The second crash comes from the coroutine. It is not tied to the view, so by the time `runOnUiThread` runs, the view may be destroyed. `requireView()` then throws. Moving the lookup into a view-scoped coroutine would also work, but that is a bigger change. Writing through `view?.findViewById(...)?.text` simply skips the write when there is no view. `activity?` already covers a detached fragment, so the nullable view is the remaining gap. The click listener keeps `requireView()`, because a click can only come from a live view.

A test should add this fragment to a PairingActivity with no hub connected and press find_flash_units. It should check that nothing throws and that the callback still moves the activity on, probably by having it finish. A case that leaves the screen mid-lookup would pin down the view guard.